Inset values obtained through `InsetsHolders.current` go stale. They are read from the view only the first time and cached per view, so later changes to the system bars never show up. Each lookup should reflect the view's current system-bar insets.

Right now `current` looks up the `LocalView` in `InsetsHolder.views` and uses `getOrPut`. The root window insets are therefore read only when a view has no entry yet. After that the same `InsetsHolders` is handed back forever. If the root insets are null at that first moment, for example before the view is attached, every dimension falls back to 0 and stays 0. Rotation or bars changing later are also never seen. I'll compute the system-bar insets on every call and store the fresh holder into the map with a plain assignment, still inside the `synchronized` block. Keeping the map write matters because other code probably reads `InsetsHolder.views` and expects an entry for the view. That still needs a look.

One thing to watch: each call now creates a new `InsetsHolders`. Anything that relied on getting the identical instance back may behave differently, so callers comparing by reference need checking. A test should call `current` once while the insets are null, then again after non-zero insets are applied. It should assert that the second result carries the new values and that the map holds the latest object.